While a download-and-search run is going, the links it finds are added to the search result table, but the table is not told about the new rows. Today it only finds out when something else makes it repaint. Those rows are also added from the worker thread rather than the Swing event thread. The table should learn of each row as soon as it is added, and that notice should come on the event thread, so the list updates live and Swing's threading rules hold.

Today the expand thread, WinSrchExpand, builds each result row and calls w_srch.lst_model.addRow directly from its own thread. That happens in both of its branches. The model is WinSrchClosure, a DefaultTableModel subclass. Its insertRow override puts the vector into dataVector and pads it with justifyRows, and its own comment says it fires no insert event. So a JTable listening to lst_model is never told that rows have arrived. Even if it were told, the notice would come off the event thread. The fix needs both halves. insertRow has to fire fireTableRowsInserted(row, row) after padding. Each addRow in WinSrchExpand has to go through SwingUtilities.invokeAndWait.

I choose invokeAndWait over invokeLater because obj is built from thrd's vectors at that moment. Waiting also keeps the rows in order with the worker's progress and means the row count is settled before the next pass. The checked exceptions from invokeAndWait are swallowed in the same way as the surrounding style. If the worker is interrupted, that row is still added later, which is probably acceptable here.

The test resets the search, clears sch_box, and starts the run. It then adds a listener on the EDT that records the first row of each INSERT event and tags any that arrive off the event thread. It expects exactly "1", "2", "3", "4": the start URL sits at row 0, and the four found links follow.